The hand-written Toothpick factories, starting with SHRPartnerService__Factory, no longer compile against the updated Factory interface. It renamed the provides-singleton check and now also asks about singleton and releasable annotations. Each factory needs to satisfy the new contract without changing how its type is scoped.

SHRPartnerService__Factory overrides hasProvidesSingletonInScopeAnnotation and returns false. Its getTargetScope returns the scope it was called with, so the service is neither a singleton nor bound to the root scope. The Factory interface it implements now names that method hasProvidesSingletonAnnotation. It also declares hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. The old override no longer matches anything, and the class is missing the three new methods.

I rename the existing method and keep its false value. Then I add the three new methods, all returning false, because this service has no singleton or releasable semantics. Choosing those values per class matters. SHRUserDAO, SHRPurchaseDAO and similar factories already return true for provides-singleton, so they return true for hasSingletonAnnotation too. None of them is releasable. The same update has to reach every other hand-written factory. A test should resolve SHRPartnerService and check that each lookup returns a fresh instance. It should also check that the singleton-marked DAOs still return one shared instance.